The course player screen subscribes a bus receiver for reload and comment messages each time its view is created, but it never unsubscribes. After the view is torn down, the stale receiver keeps the fragment reachable and can still react to bus messages. Leaving and re-entering the screen leaves several receivers stacked up. The subscription should end when the view goes away.

Right now the setup code creates a BuxReceive around `this` and hands it straight to BusProvider.newInstance().register. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver holds the fragment, so the bus probably keeps the fragment and its binding alive after the view is gone. Messages that arrive later could then touch a view that no longer exists. Each time the view is recreated, another receiver is registered on top of the old ones.

I'll keep the receiver in a nullable field and unregister it in onDestroyView, then clear the field. I'm pairing this with onDestroyView rather than onDestroy because the registration sits next to view setup like initMagicIndicator and initData, so it follows the view's lifecycle. The null-safe call means a second or early destroy does nothing. I'm assuming BusProvider.newInstance() reaches the same bus that registration used, and that needs a look. A test should check that after the view is destroyed, posting a reload or comment message does not reach the fragment, and that recreating the view leaves exactly one active receiver.